The source is littered with trailing "// Join: …" comments on imports, field declarations, method signatures and calls. They record which name corresponds to which, for example "MetricName = MapEventType", "PrefsValue = BaseFuture" and "one package under two names". They don't explain what the code does, and they mention names such as MetricName and PrefsValue that the code in this class doesn't use. They clutter every line they sit on and mislead readers who search for those names. Please remove them and keep only comments that explain behaviour.

MapRenderController implements NetworkMonitor and works with MapEventType, BaseFuture, NativeLoader and DefaultState. Almost every line that touches one of those types carries a trailing "// Join:" note. The imports of those types, the TILE_RENDER_EVENTS declaration and its four set members all have one. So do the reportEvent, startSession, createSession and removeSessions signatures, and the two statements in dispatchRender that call fetchValue and DefaultState.copyOf. None of these notes affects what the code does. They record how one name lines up with another. Some of them, like "app.collect's immutable lists are collect's", describe package names that the import lines here don't use.

The problem is readability and searchability. Someone grepping for MetricName or PrefsValue lands in this class and finds only comments, which suggests those types exist somewhere. The notes also push real content far to the right. The four entries in the TILE_RENDER_EVENTS set repeat the same remark four times. The comments that actually explain things sit beside them and get lost. Those are the note that the native library loads before TILE_RENDER_EVENTS is assigned, the sampleRate explanation in createSession, and the note that the dispatch task waits for both futures.

I'll delete each trailing Join note outright and leave the code tokens on those lines untouched. The statement block comments that explain ordering and sampling stay. One alternative would be to rewrite every note into a short explanation. Here that adds nothing: a parameter typed MapEventType doesn't need a remark saying it is MapEventType.

The fetchValue note needs a closer look. It also claims that DispatchTask kind 12 reads the value as the String future. That might be worth keeping, but I would want to check DispatchTask before stating it. The existing comment above the task construction already says the task waits for the preference value and the view source, so I'll drop the note rather than keep an unchecked claim.

The same Join pattern appears in many other files. The identical DefaultState import note is in the async, tasks, navigation3 and camera4 packages. There are also notes in PolylineSupplier, UploadRunnable, LocationAnnouncer, MapLoadTracker, BravaZa and LabelManager, and probably in more files I haven't opened. They all go in the same sweep. Where a note carries a useful fact, I'll keep only that fact in plain words. Examples are the meaning of the argument 0 to finish in MapLoadTracker, and the fact that session.length is the route's length in meters in RouteInfoUpdater. One thing to be careful about: a trailing comment inside a chained call, like the LOG.with(...) chains in BravaZa, must be removed without breaking the expression across lines.

Nothing here should change behaviour. The static initializer still calls NativeLoader.load before assigning TILE_RENDER_EVENTS, and the method bodies are untouched. There's no new logic to test, so what matters is that the project still compiles and the existing tests still pass. A useful check afterwards is a repository-wide search for "// Join:" that should come back empty, to catch anything the sweep missed. It's also worth scanning the touched lines for stray trailing whitespace.